Several helper types are imported from different, inconsistent packages across the adapters. BindingInflater, ItemTypeHelper, ImageBindingAdapter and AppState each resolve to a different place depending on the file. Each should be imported from one canonical location, so the adapters build against a single definition of each type.

This adapter imports BindingInflater from binding, ItemTypeHelper from common, ImageBindingAdapter from imagebinding and AppState from state. Sibling adapters pull the same names from other packages. BindingInflater comes from bindings, inflation and views. ItemTypeHelper comes from shared, helpers, util and app.callbacks. ImageBindingAdapter comes from images, imaging, image and adapters. AppState comes from reducer. Scattered packages like these probably mean duplicate or stale copies, and they invite mismatched types when a Store<AppState> or an inflater is passed between files. I am settling each type on one home: app.settings.BindingInflater, unnamed.ItemTypeHelper, app.image.ImageBindingAdapter and app.state.AppState. Other adapters already import ItemTypeHelper from unnamed, so that is the obvious target.

In this file only imports change. The other adapters need the same rewrite, and a few related imports there move too, such as StoreLookup, PriceLabelBinder, ColorBindingAdapter, FormatKt and CategoryClickListener. The old packages still need a look for remaining users before anything is deleted. The check that matters is that the whole project compiles with each type resolving to a single declaration.